In BleGattManager, scan listeners are held in a variable called `scanCallback` when they are registered and when they are notified. That name suggests an Android scan callback rather than a `DeviceScanListener`, which confuses readers. Rename it to say what it is, with no change in behavior.

Right now `addScanListener` takes a `DeviceScanListener` as `scanCallback`. If `scanListeners` does not already contain it, the method adds it. Later, after a `cityTag` gets its key and rssi, the scan result handler loops over `scanListeners` and calls `IscanDevice(cityTag, rssi)` on each one. The loop variable is also called `scanCallback`. The name is misleading because this class also deals with real platform scan callbacks, so the word "callback" suggests the wrong type. The collection is already called `scanListeners`, so each element should be named `listener`.

This is a rename of a parameter and a local variable only. The public signature stays the same for callers apart from the parameter name, and Java callers do not depend on parameter names. The duplicate check and the notification order do not change. The odd method name `IscanDevice` belongs to the interface, so I am leaving it alone here. No other file needs to change. Existing behavior tests are enough: registering the same listener twice should still notify it once per scan result.